The vacancy statistics screen can crash or update stale widgets when the statistics request comes back after the fragment's view is destroyed or recreated, for example when the user navigates away quickly. The late response should simply be ignored so the screen stays stable.

Right now initData fires a BaseRequest for Config.STATISTICS_VACANCY, and onResult unconditionally writes counts into vacancy_whole_total, vacancy_whole_reserve and the other text views. If the fragment's view has been torn down in the meantime, those writes either hit a dead layout or, if the view was rebuilt, touch widgets that belong to an old hierarchy. Probably onDestroyView nulls `view`, which would explain null-related crashes. I could try cancelling the request on destroy, but BaseRequest may not expose cancellation, and I'd have to check that.

The lighter fix is to capture `view` into a final local when the request starts and, in onResult, bail out if `view` is now null or is no longer that same instance. That covers both the destroyed case and the recreated case, where a new request will populate the fresh view anyway. I should check whether the error callback and other requests in this fragment need the same guard. A test should pin down that a result delivered after the view is destroyed or replaced leaves the UI alone and doesn't throw.